Callers need a way to show or hide the graph for a single data id. Today a graph's settings have no visible/hidden state at all. The auto-scale settings are also typed as a loose untyped list, while callers expect per-axis boolean flags.

GraphInfo currently keeps autoScaleArray as a raw java.util.ArrayList, and its getter returns it unchanged. Callers that want to know whether a given axis auto-scales have to cast each element, when what they actually treat it as is a plain array of flags. I am retyping the field and getAutoScaleArray to boolean[]. Every place that fills or reads this field then has to match the new type, and I still need to check those sites elsewhere in the project.

For visibility, the cached graph setting needs something it can toggle per GraphInfo. I am adding an enabled field with setEnabled and isEnabled. It defaults to true, so existing graphs stay visible until someone hides them explicitly. SettingManager gets a method that looks up the GraphInfo for a data id and flips this flag. A test should confirm that a new GraphInfo reports enabled, and that after the toggle that one GraphInfo changes while the others do not.